The class behind the farm's storage slots and the warehouse toy stock entries is called AnimatedSprite. That name describes only how it is drawn: a round icon with a short sparkle. It says nothing about what the object is. As a result, GameState, Session, the decorate menu and the class registry all read as if they handled generic sprites, when they actually handle decoration slots with an id (-1 for empty), a quantity and a name. The type should be named for its role so that code dealing with storage and toy stock is easier to read. Behaviour must not change.

In GameState, storageSlots is typed AnimatedSprite[]. setFarm takes an AnimatedSprite[] for storage. The row-growing code copies the first (rowCount-1)*6 entries into a new array and fills the rest with fresh instances whose id is -1. The update-side layout and the slot action menu read c.width and slot.id from the same type. Session's toy stock logic casts elements of toyStock to AnimatedSprite to adjust quantity. DecorateMenuAction builds its "name(quantity)" labels from the same casts. The class's only real identity is "a storage slot or toy stock entry holding a decoration", so the sprite-flavoured name misleads readers.

I will rename the class outright rather than add a thin subclass or wrapper. The class is final and already extends ItemCard, and every use site treats it as a data slot, so a second type would only duplicate it. The rename touches the class file and its constructor, and its doc comment gets rewritten to describe the slot meaning and the -1 empty convention. ClassRegistry must follow, both where it calls initStatics and where it nulls frameSequence and frameRenderer for case 10, because those use the fully qualified app.garden name. In GameState I update the field, the setFarm parameter, the array allocation and the element construction, along with the locals in the update and selection code. In Session and DecorateMenuAction I update the casts and the construction. I still need to search for any remaining references in the files not yet checked, including reflective or string-keyed lookups.

No logic changes, so a test only needs to pin down that things stay as they are. Storage arrays should keep their contents when rows grow, and new slots should start at id -1. Toy stock quantities should add and subtract as before, and decorate menu labels should still read name(quantity). The project should also build with no leftover references to the old name.